Several local variables in the Dispatcher class carry names that hide what they hold. The camera id list handler calls its list of CameraEntry values `packs`. The cursor grouping loop uses `long`, `hashMap` and `setOf`. The sign-in options check uses `str2`. Readers have to trace types to see what each value is, and `setOf` reads like the stdlib function. I want these locals renamed to describe their contents. Behaviour must stay exactly as it is. Nothing outside the methods should be affected.

Three spots read poorly. In the presence handler, the payload is cast to `List<CameraEntry>?` and stored as `packs`, then mapped to ids for `factory.updateIds`. The name suggests something other than cameras, so `cameras` fits. In the cursor loop, column 0 is read into `long`, which only names its type. The payload cast is called `hashMap`, also a type name, and the per-key set is `setOf`, which shadows the look of the Kotlin builder. Those become `key`, `groups` and `entries`, matching the comment that rows are grouped by the long in column 0 into a set per key. In the sign-in block, the stored value under the "googleSignInOptions" key is `str2`, which becomes `options`.

This is a pure rename, and every name involved is a local. Nothing outside each method can reference them, so no other file needs touching. I keep the casts, the `@Suppress("UNCHECKED_CAST")` annotations, the null fallback to `emptyList()`, the `getOrPut` with a fresh `HashSet`, and the swallowed `JSONException` exactly as they are. I leave alone the oddities the code suggests fixing, such as re-casting `payload` on every loop iteration or discarding the parsed `GoogleSignInOptions`. Moving the cast out of the loop or keeping the parse result would change structure, and the goal here is readability without behavioural risk. Inside each method I only need to check that the new names don't collide with existing locals or parameters: `options`, `key`, `groups`, `entries`, `cameras`.

Because nothing functional changes, existing tests should pass unchanged. Two checks are worth pinning down. The grouping loop should still merge duplicate column 1/2 pairs under the same key. A null camera list should still call `updateIds` with an empty list.